The feed view-binding classes look up their child views through `R.FeedIdRes.*` constants rather than the standard `R.id.*` identifiers. This affects FeedPhotoItemBinding and the other feed bindings. Those lookups need to resolve against the same ids the layouts declare, so that `findChildViewById` finds banner, feedIdText, indicatorView, tvSummary and the rest. If they do not, binding a feed item throws or shows the wrong view. All of these bindings should use the ordinary generated id class, so they compile and bind correctly against the real layouts.

Inside its `missingId` block, FeedPhotoItemBinding sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each child in a fixed order: banner, feedIdText, indicatorView, ivFeedSource, layoutBottom, llFeedSource, tvError, tvFeedSource, tvSummary. The first null breaks out of the block, and `id` still holds the value of the missing view for the error. Every one of those ids comes from `R.FeedIdRes`, which is an unusual nested class. It is unclear what it refers to, and it is probably not where the layout ids are defined. View bindings normally reference `R.id`, because that is where the layout XML `@+id/` declarations end up.

The fix is to point every lookup at `R.id.<name>`, keeping the same names and the same order. I prefer this to defining or keeping an alias class. An alias would only hide whether the values match the inflated layouts, while `R.id` is the source of truth. The cast of `rootView` to `ExposureConstraintLayout` stays as it is. So does the `ViewFeedLayoutBottomBinding.bind(layoutBottom)` call, which can still throw for a missing child of the included layout. Only the id source changes, so a layout missing several views still reports only the first one in the sequence.

The same substitution has to go into the sibling bindings that also use `R.FeedIdRes`. These include FeedVideoItemBinding, FragmentFeedMultiImageBinding, FragmentFeedDetailBinding, ItemFeedTextInternalBinding, FragmentFeedBinding and probably others. Each constant must exist in `R.id`, or the build will say so. After that, I need to check whether anything else still references `R.FeedIdRes`. A test should inflate each feed layout and call `bind`, checking that every field is non-null. It should also check that a layout missing a view raises the usual missing-view error naming that view's resource.